The event bus accessors have unclear names (`IL1Iii()` and `ILil(...)`), so every place that posts or observes widget updates and shortcut results is hard to read and easy to mistype. The accessors should have readable names, with behaviour unchanged, across production code and tests.

Today `EaseLiveDataBus` exposes its singleton through `IL1Iii()`, and a synchronized `ILil(key, type)` returns a `MutableLiveData` for that key, creating a `Channel` on first use. The names say nothing about what they do. They are called from `ShortcutReceiver`, `ThemePresenter`, `WidgetListPresenter`, `EditWidgetActivity` and two test classes, including this one. I'll rename them to `get()` and `with(key, type)`, the usual wording for a LiveData bus. The bodies stay exactly as they are, so the keys "widget_data_update" and "ShortcutReceiver" still go to the same channels.

I could keep the old names as deprecated aliases, but nothing outside the project probably calls them, so a clean rename is simpler. I still need to search for any remaining callers. In this test, the date-pick edit must still post a `WidgetEntity` on "widget_data_update", and a broadcast to `ShortcutReceiver` must still deliver "added" to an observer on "ShortcutReceiver". Those tests pin down that the rename kept the wiring intact.